ChargingHistoryActivity still follows the old base-activity contract, where the view model comes from an overridden getViewModel() method. It should move to the shared Elo base activity, which exposes the view model as an overridable property, so it matches the other screens being migrated.

Today the activity gets its ChargingHistoryViewModel from viewModels() into viewModelDelegate. It hands that out through an override of getViewModel(), and setInitialDataToBinding assigns getViewModel() to dataBinding.viewModel. The new base activity drops that method in favour of a viewModel property, so this override no longer fits. I import the new base under the alias BaseActivity. That way the class header and its generic arguments stay untouched.

Some sibling activities turn their delegate straight into override val viewModel by viewModels(). Here I keep viewModelDelegate and add a property whose getter returns it. The getter has no backing field, so it always hands back the same instance that viewModels() keeps across configuration changes, and the comment about the layout reading the same list still holds. The binding setup then reads viewModel directly. I still need to check the rest of the file and the base class for any leftover getViewModel() calls. A test should confirm that the binding's viewModel is the same instance after recreation.